The home news feed can crash the app when the user leaves it while it is still loading. If a feed screen closes before its categories and points arrive, or the app closes while a column's page (such as 活动) is still being requested, the late response fails in a way that reaches RxJava's global error handler. On a phone, that is a crash. Separately, when the feed's load fails, for example offline, the loading indicator can stay on screen. Leaving mid-load should be harmless, and a failed load should clear the loader and leave the user on the main screen with no dialog.

Today the feed starts its requests when MainActivity comes up: categories and points first, then the page for whichever column is tapped in mColumnContent. The results are probably delivered on the main thread straight into the activity or fragment views. Nothing appears to tie these requests to the lifecycle, so a response can land after the host is destroyed. Either the subscriber touches dead views, or the stream errors with no onError handler. Both outcomes end up in RxJavaPlugins' error handler, which crashes a real device.

The fix belongs in the feed code: the home fragment and the column page loading, and MainActivity where it starts the category and points requests. I still need to look at how each subscription is made there. The plan is to dispose the subscriptions when the host goes away and to give every subscriber an error path that hides the progress loader. I could install a global RxJavaPlugins handler in the application instead, but that would hide real bugs, and it would still leave the loader showing after a failure. Guarding each subscriber keeps the failure local and visible.

I want the test to cover two interleavings. In the first, a second MainActivity is built with Robolectric.buildActivity, the main looper is idled so its requests go out, and it is destroyed while held keeps the responses back. In the second, the user taps the 活动 column on the existing main screen and then the app finishes before that page returns. After each, phone.wait lets the held responses arrive. A small crashes helper swaps in a collecting RxJavaPlugins handler around the block and restores null afterwards. The test asserts that the collected list is empty. Then, offline, starting MainActivity must leave the screen as MainActivity with phone.dialog null, which pins down that a failed load hides the loader. The test relies on existing helpers that I assume behave as their names say: held, offline, phone.wait, and main for the current main activity.

The same lifecycle gap probably exists on the other tabs: the short video tab, the profile (mine) and the war zone. Each of those tests should get the same crashes helper and a matching close-while-loading test, so every tab is covered the same way.